The adapters that classify rows in the expandable list view and grid view depend on a helper class whose name and method names, such as `a_2.x`, say nothing about their purpose. Anyone reading `getItemViewType`, the section logic or `isHeaderEnabled` has to open the helper to learn that it checks whether a string row is a given marker such as "header_type" or "footer_type". The wanted outcome is for these call sites to read clearly, with the helper and its methods named for what they do. Behaviour should not change at all.

In this adapter, `getItemViewType` treats String rows as markers. It calls `a_2.x(mListData, position, ...)` against "header_type", "footer_type", "page_tye" and "empty_type" to pick the codes -9002 through -9006. The code that finds an item's section and `isHeaderEnabled` use the same call with "header_type". The name hides what the call means. The helper's methods move to an existing class with a descriptive name, `StringUtil`. It holds a method, `isItemOfType(List, int, String)`, that casts the item to String and compares it with `equalsIgnoreCase`, and that matches how the call sites already use it. In this file each call to `a_2.x` becomes `StringUtil.isItemOfType`, and the import changes with it.

I am only renaming, so the call sites keep their current shape. Each one still checks `instanceof String` before calling the method, because the method casts unconditionally. The known quirks stay as the comments describe them: a String that matches no marker falls through to the map cast, and `isHeaderEnabled` on an empty list throws. The "page_tye" spelling also stays, since the marker strings are probably produced elsewhere and must still match. Fixing any of these would change behaviour, and that belongs in separate work.

The same rename applies to every user of the old class. The grid view adapter uses it for the same marker checks and also for `q`, which becomes `builderOf`. The core fragment uses `f`, which becomes `numberedKey`, for the indexed post-parameter keys, and its doc comment needs updating too. Any remaining reference to `a_2` still needs a search, because it will no longer compile. A test should confirm that each marker string, in any letter case, maps to the same view type as before. It should also confirm that `isHeaderEnabled` is unchanged when the first item is or is not "header_type".